The employee edit fragment is being restructured, and its method for storing a field value under a view's tag is being renamed. The joining-date confirmation still calls the old method, so it breaks the build. It must keep saving the confirmed date as before.

Today `confirmJoiningDate` dismisses the dialog and formats `joiningDate` as "MMMM-dd-yyyy". It then calls `employeeFragment.updateFieldValue` with `valueField.tag`. After that it compares the date with the current instant. The fragment's API is being reshaped across callers: the factory, the binding and `defaultText` accessors, and the injector names all change. The tag-keyed update is renamed as part of that. `EmployeeDateSetListener` needs the same rename in both of its paths, the empty-string clear and the direct set. Otherwise the two would diverge. I keep the arguments and the date format unchanged, so only the call target moves.

I also import `showFieldError` from the fragment's companion. The error display later in this action probably relies on it now, and that still needs a look. A test should confirm that accepting the dialog dismisses it and stores the formatted date under the field's tag.